The generated multipass model builders, CtaText$Builder among them, type their defaults-mask constructor marker with an unclear class, kdz. Other generated models use still other names for the same marker. They should all use the standard Kotlin runtime marker type, so the code reads clearly and stays consistent.

CtaText$Builder has a constructor that takes text, deeplink and fallbackDeeplink, plus an int defaultsMask and a trailing marker parameter. Each set bit in the mask (1, 2, 4) replaces the matching argument with null before it delegates to the three-argument constructor. The marker is typed as kdz, imported from unnamed. That name is unclear, and it conflicts with sibling files that use ConstructorMarker or DefaultConstructorMarker2 for the same role. The real type for this synthetic parameter is kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type only. The mask logic stays as it is, and so does the parameter name, marker. Adding an overload would leave the unclear type in place, so I'm not doing that. CtaText itself and the other builders need the same change. Any callers that pass a kdz instance, probably just null, need a look. A test should check that each mask bit nulls only its own field.